The light and star pickers in both lamp widget config pages each repeat the same rule: on load, a user who is not VIP is never given a VIP-only rule, and the first free rule is picked instead. Four hand-copied blocks can drift apart. That rule should live in one place so all four pickers keep behaving the same.

Today `setLightView` and `setStarView` in `Lamp2ConfigActivity`, and the matching light and star code in `LampConfigActivity`, each look up the rule by id. If that rule has `is_vip == 1` and `VipManager.isVip()` is false, each swaps in `rules.find { it.is_vip != 1 }` (`data.find` in `LampConfigActivity`) before calling `selectLight` or `selectStar`. Only `LampConfigActivity` has a comment saying why: the members' page should open only on a tap. Both activities extend `BaseWidgetConfigActivity`, so I put one protected helper there that takes the looked-up rule and the list. It keeps the explanatory comment, and the base class gains the `WidgetRule` and `VipManager` imports. A shared top-level function would also work, but the base class is the spot these pages already share.

Behaviour must not change. A null lookup passes through as null. A free rule or a VIP user keeps the chosen rule. If no free rule exists, the helper gives null, as `find` does now. A test should pin these four cases down.